On the main screen, a switch made from inside a screen (such as the cart's "go shopping" moving to home) goes on the back stack. If the user then clicks a tab and presses Back, the old switch is undone on top of the tab they picked. That can leave the wrong fragment showing, or more than one, with a checked tab that doesn't match. After Back, exactly one tab's fragment should show, and its radio button should be the checked one.

MainActivity.onClick shows the clicked tab's fragment and hides the rest, but it leaves any back-stack entry from an in-screen switch in place. Back then reverses that stale transaction on top of the tab click. The fix belongs in MainActivity: pop the back stack inclusively before a tab click's transaction, and after Back re-check the radio button of whichever fragment is no longer hidden. I'd rather clear the stack than add tab clicks to it. Back from a plain tab click shouldn't walk through tabs, and the pre-existing entry would still be stale either way.

In the test base used by the tab tests, I want a helper that presses Back and idles the main looper. It then walks the five tab ids, fails if two fragments are visible, and asserts each fragment's visibility matches its RadioButton's checked state. It returns the shown index. The cart test can then switch to home, click tab_high_return, and expect Back to leave index 1 alone shown. This needs the assertEquals and RadioButton imports.